Listing third parties (terceros) is broken. The full list stops filling rows early and comes back incomplete. Third parties loaded alongside admissions, pallet-line articles and deposit queries arrive with missing or wrong data: state text, client, supplier and deposit marks, shipment contents, notification flag and notification email. Every query that brings back a third party should return it complete, whichever query and table alias it comes through. Screens and business rules that depend on these fields need them to be correct.

Today `rellenaTercero` reads most fields through the caller's prefix but takes `txt_Estado`, `esCliente`, `esProveedor`, `deposito`, `contenidoEnvio` and `notificarTercero` by bare column name. Only one listing method computes those columns in its own SQL, with expressions like `if(t.estado = 0, 'ACTIVO', 'BAJA')` and `if (t.cod_cliente <> '', 1, 0)`. `getTerceros` selects `t.*`, which has no computed columns, so filling stops at the first one missing. The comment above it admits as much. The shared select fragments have the same gap. The `ter` constant ends at `pesoMedioArticulo`, and `sqlTercero(prefijo)` stops at `idUsuarioUltModif`. It leaves out region, supervisor, idTipoTercero, the reception dates, responsable, prefijoDeposito and pesoMedioArticulo, which `rellenaTercero` reads with the prefix anyway. Any join built from those fragments ends up with an incomplete or failing third party.

The root cause is that the reader depends on columns each caller has to remember to compute. I could add those computed expressions to every select that feeds `rellenaTercero`, but that spreads the same SQL across many queries and breaks again with the next caller. Instead I want `rellenaTercero` to work only from columns under its own prefix. That means deriving the state text and the client, supplier and deposit marks from the raw fields it already reads. It also means reading `contenidoEnvio`, `notificarTercero` and `emailNotificar` through the prefix. Then both fragments must list every column the reader touches, including the three notification and shipment columns.

Other things follow from that. The comment on `getTerceros` goes, because plain `t.*` becomes enough. The comment in the centros-listing method should now explain only the `centros` column. Other readers probably share the same unprefixed pattern, such as `rellenaTerceroDeposito` and the `terd` fragment, and they still need checking. Callers that join Tercero for admissions and article third parties and depositors should also get whole objects once their selects use the extended fragments. The edge cases are nulls: an empty `cod_cliente`, a null prefix column, and a null `notificarTercero`, which has to read as zero without throwing.

The tests should pin down several things. `getTerceros` returns all four rows in the expected order. The first row has "ACTIVO", is a client, is not a supplier, and carries the shipment contents, notification flag and email set by an update. The second row is a supplier and the fourth is a deposit. A raw select built from `sqlTercero("x")` and read with `rellenaTercero(rs, "x")` must give prefijoDeposito "GA" and the deposit mark. I'd also check the admission's third party and the pallet line's article third parties for shipment contents and the supplier mark.